On the detail screen's sort tabs, the first tap on a tab highlights it but does not apply a sort direction. The list keeps whatever sortField it had before, and the arrows can be left in a stale state. The first tap on a tab should sort it DESC with the down arrow showing. Later taps should keep toggling between DESC and ASC, and every tap should still reload from page 1.

In updateData the tag of the tapped title is read before it is set to "Brown". The ASC branch needs the down arrow visible and the tag "Brown". The DESC branch needs the down arrow not visible and the tag "Brown". On a first tap the tag is not yet "Brown", so neither branch runs. sortField stays at its previous value and neither arrow is updated. I will make the DESC case a plain else. Any tap that is not the "currently DESC and already selected" case then becomes DESC with the down arrow shown and the up arrow hidden. That covers both the first tap and the toggle back from ASC. Adding a separate first-tap branch would repeat the same three statements for no gain. The enclosing check that picks the tapped index probably still limits this to the tapped tab, and I should confirm that so other tabs are not reset to DESC. The doc comment needs to say that the first tap selects DESC.

I will also make the load-more comment concrete, since the strict less-than is easy to misread. With totalNum 25 and pageSize 10, page 2 brings the count to 20 and reports more pages, and page 3 brings it to 25 and ends load-more. A test should check that the first tap gives DESC with the down arrow, that the second tap gives ASC, and that the third tap gives DESC again.